Background work such as saving a category from the click listener is dispatched through a project-wide dispatcher holder whose fields have many names (io, IO, dispatcher, background, BACKGROUND). Use the standard coroutine IO dispatcher directly at these launch sites, so it is obvious where the work runs.

In CategoryClickListener, clicking a category first changes the SelriTroCategory object and then starts SaveCategoryCoroutine in the view model's scope on CoroutineDispatchers.io. That holder is referenced across the project under several field names. It is unclear whether all of them mean the same thread pool. I want every launch site to state plainly that the database or file work goes to kotlinx.coroutines Dispatchers IO. Keeping the holder and only unifying its field names would still leave readers guessing what each field resolves to.

From Java, the IO dispatcher is reached through Dispatchers.getIO(). I only swap the import and the dispatcher argument. The scope, start value, flags and the coroutine object stay as they are, so the category is still updated before the launch. The same swap goes into the clipboard, ZensaRio, language, media, activity-result and chat handlers. Any remaining uses of the old holder still need checking, and so do comments that name it. A test should pin down that the save runs off the main thread and that the adapter item shows the new state right away.